The main activity still uses raw literals where the project already has names for these values. The mode preference is read with the string "pref_mode", the selected server with "SELECTED_SERVER", and a malformed-JSON error toast gets a bare duration of 1. Other parts of the app are getting the same cleanup. The goal is for this screen to refer to these values by their shared names, so that keys cannot drift between readers and writers. Behaviour should not change.

In MainActivity, runvpnir reads the bind mode from settingsStorage using the literal "pref_mode" and falls back to "VPN". startV2Ray returns early when mainStorage has no value under "SELECTED_SERVER". The catch block for a malformed server config passes the number 1 as the duration to ToastCompat.makeText. All three work today, but each repeats a value that lives elsewhere as a named constant. If the writers of those keys change, this activity would quietly read the wrong key. Nothing stops that.

I'll use the names the codebase already has. AppConfig.PREF_MODE replaces the mode key. MmkvManager.KEY_SELECTED_SERVER replaces the server key, since MmkvManager is the class that owns server storage. Toast.LENGTH_LONG replaces the toast duration, because 1 is the value Android gives LENGTH_LONG. That needs imports for android.widget.Toast and com.aldefen.vpntwo.AppConfig. MmkvManager is probably already imported, but I should confirm that. I also need to check that PREF_MODE still holds "pref_mode" and KEY_SELECTED_SERVER still holds "SELECTED_SERVER". If either value differs, users lose the mode or server they already saved. The "VPN" fallback and the comparison against "VPN" stay as they are.

The same pass touches other files. The test service, the widget provider, Utils, AngConfigManager and SplashActivity move to AppConfig message codes, Build.VERSION_CODES.M, Context.MODE_PRIVATE, EConfigType.VMESS.value, BuildConfig.VERSION_NAME and HTTP_OK. Each should keep its old value. A test should pin down that the constants resolve to the strings stored today, and that a stored mode and server are still read back after the change.